IconPickerTask still treats its one-argument callback as the project-local Transformer2 type, while the code around it (SwitchingFunction, ComposeLambda3, SettingsActionLambda) is moving to the standard Kotlin and Compose types. The class also uses MutableState, CoroutineScope, Continuation and Function2 without importing them. As long as this stays, callbacks cannot pass cleanly between these classes, and the class depends on names that are unclear. The task: express the callback as an ordinary Kotlin one-argument function and reference the standard types directly. Behaviour must stay the same, including invoking the callback with the string only while the flag state is true.

IconPickerTask is one suspend-lambda class whose integer kind picks the body that runs. It stores untyped slots L$0, L$1 and L$2, and each branch casts them back. In four places a slot holds a callback that is cast to Transformer2. The create path for kind 1 rebuilds the task from L$0, L$1 and L$2. The create path for kind 18 does the same from L$1 and L$2. In sendAction, L$1 is read as the transformer. In the resume body for kind 1, the callback is invoked with the stored string, but only when the MutableState's boolean value is true.

SwitchingFunction and SettingsActionLambda now implement Function2 in place of nv0, and ComposeLambda3 already implements Function2. Their callbacks are typed as Function0 or Function1, and their state as MutableState, so a Transformer2 cast here no longer matches what callers hand in. I am changing every Transformer2 cast in this file to Function1. I considered adapting Function1 into Transformer2 at the boundary, but that would keep a second callback type alive for no benefit, and the slots are untyped anyway. Because each cast has to match the type stored in that slot, all four sites must change together. I am also importing MutableState, Continuation, Function1, Function2 and CoroutineScope explicitly. This file already uses all of those names except Function1, and it is unclear how they resolve today.

The constructors that accept the callback probably declare their parameter as Transformer2 too. Their signatures, and every caller that builds kind 1 or kind 18, need a look so the stored value is really a Function1. Otherwise the cast fails at runtime. A test should check three things. Kind 1 invokes the callback with the stored string when the state is true and does not invoke it when false. Kinds 1 and 18 still create successfully with a plain Kotlin lambda. sendAction receives that lambda without a cast error.